The film-detail roll-tip binding exposes its wheel ViewFlipper only as `wheelContainer`, but calling code refers to it as `filmDetailRollTipWheelContainer` and fails to compile. Both names should work and return the same view, so that neither set of callers has to be rewritten.

Right now `OscarFilmDetailRollTipBinding` keeps the flipper in a single public final field, `wheelContainer`. Code that expects the longer `filmDetailRollTipWheelContainer` name cannot find it. Several other bindings are getting the same kind of second name in this round, such as `count`, `avatar1` and `viewpager`. So the cause is a naming mismatch between the binding and its callers, not a missing view. Renaming `wheelContainer` would only move the breakage onto the callers that already use it. I would rather add a second `@NonNull` final field that points at the same object.

In the private constructor I assign the alias from `this.wheelContainer` as the last statement. That way it reads a field that has already been set, and the alias is never null and never a different instance. No new lookup or constructor parameter is needed, so `inflate`/`bind` stay as they are. A test should bind the layout and check that both fields are non-null and refer to the identical ViewFlipper. Any code elsewhere that lists the binding's fields reflectively still needs a look for the extra entry.